Logging still goes through the old UCLog helper in com.torlelor.common.util, while the project now has a common logging class. Call sites in the my-journey and telepass code should log through one facility, so that log output and behaviour are consistent across modules.

Right now the ExpandableRecyclerViewAdapter imports com.torlelor.common.util.UCLog. After binding a holder, it calls UCLog.d to log the item's isOpen flag and category type. ParentViewHolder uses the same helper for a debug log, and the toJSON methods of the parking, fuel, login and trip request classes and MyJourneyImageButton use it for their error logs. The fix I want is a plain substitution. I swap the import for com.torlelor.common.logs.Log and change each UCLog.d or UCLog.e to Log.d or Log.e with the same TAG and message. Wrapping UCLog or keeping both would leave two paths alive.

The common Log class is probably a drop-in replacement with d and e taking a tag and a message, but I still need to check its signatures. Importing a class named Log means android.util.Log must not also be imported in these files. Other files beyond these probably also reference UCLog and need the same edit. A compile across modules is the real test, plus checking that these messages still appear.